The broadcast check-ins screen's shared-with list is out of step with the renamed likes-listener and friends-adapter APIs. Opening it from a check-in should again list the call-to-action users, then the shared-with users, with user taps still handled, matching the sibling likes list.

Today `BroadcastSharedWithListener` implements `MainFeedAdapter.LikesListener` through `onLikes`. It builds its list with `Utils.prepareUserList(activity.ctaParties)`, wires `adapter.userClickListener`, and fills the adapter with `setUsers`. The listener interface and `FriendsAdapter` are being moved to new names. The callback becomes `onLikesClick`, the click field becomes `listener`, and the adapter fills through `addUsers`, which `LikesCallback` now also uses on `partiesAdapter`. So this class has to follow the same names. `BroadcastCheckinListener` gets the identical treatment, so I'm mirroring it rather than keeping old-name shims around. Shims would leave two spellings for one concept.

The behaviour to keep: the list starts from the ctaParties users, and shared-with users are appended after them. A null `getSharedWithUsers()` adds nobody. Each open builds a fresh adapter, stores it in `activity.partiesAdapter`, and attaches a new listener with no state carried over. I still need to confirm that the renamed list helper still seeds the list from ctaParties, as the comment says. I also need to check that `addUsers` on a fresh adapter behaves like the old `setUsers`. A test should open the list twice and check each time that it shows ctaParties then shared-with users, or only ctaParties when the shared-with list is null.